The HTTP callback classes behind the wallpaper search and wallpaper category screens have numbered names like WallpaperSearchActivity$3 and WallpaperTwoActivity$5. These say nothing about which request each one handles. They should get descriptive names, so that anyone tracing a dialog action can tell which result list it belongs to.

In ClickDispatchListener, cases 3 and 4 cast their target to WallpaperSearchActivity$3 and WallpaperTwoActivity$5. Each case then dismisses the dialog and reaches the activity through this$0. The numbered names are unclear. From the call sites, $3 is the reader enqueued for the portrait search request. $5 is the reader enqueued for the landscape request in WallpaperTwoActivity's refresh branch. I am renaming these classes to WallpaperSearchPortraitReader and WallpaperTwoLandscapeRefreshReader, and the sibling readers to names that describe their requests the same way.

This is a pure rename. The classes keep their this$0 field, their constructors and their BodyReader base. I only touch the casts here, and case behaviour stays the same. The same casts also appear in DialogActionListener, DownloadCopyClickListener, ActivityClickListener2 and SniffDialogClickListener, and all of them have to move together. The enqueue sites in both activities need the new names too. Because a leftover reference to an old name would stop the build, compiling is the main check. A quick test should confirm that the search dialog's download action and the category screen's actions still reach the right activity.